The result screen's setup code in TorteniaResult is noisier than it needs to be. After the ad banner is loaded, the banner view is looked up a second time for no reason. The switch that fills the brain view for types 1 to 5 qualifies fields with TorteniaResult.this even though the code can already reach those fields directly, and it does so inconsistently: tv1 is qualified but tv2 through tv5 are not. I want this section tidied so it reads uniformly and is easier to maintain, with the screen behaving exactly as it does today.

Right now the setup finds the banners_layout view and stores it in mBannerLayout. It passes that view to loadAd on KiddingApp, then calls findViewById(R.id.banners_layout) again and stores it in the same field before calling loadfullAd. The second lookup probably returns the same view, and nothing between the two assignments uses the field differently, so it is dead work. Then, for each Type, it calls one of the setBrainValues overloads with the text views and their tvparams layout params and fills each view from the intent's "value1" through "value5" extras. tv1 in the setText calls and every tvparamsN are written as TorteniaResult.this.x, while tv2 to tv5, and tv1 in the setBrainValues calls, are written bare.

The cause is only inconsistency, not a bug. Other files in this same cleanup follow the same pattern: a type-dialog setter renamed so it matches its field, byte casts dropped in the random helpers, a field renamed so it no longer shadows its class name. So I am going for plain, uniform code here too. The qualifier only matters when an inner or anonymous class declares a member with the same name and shadows the outer one. The bare tv2 already resolves to the outer field in this block, so I expect tv1 and the tvparams fields to resolve the same way. I still need to confirm that no enclosing anonymous class declares its own tv1 or tvparamsN. If one did, dropping the qualifier would silently bind to the inner member. That check is the one real risk in this change.

I am not adding a helper or a loop over arrays of views to fold the five cases together. The overloads take different argument counts, and reshaping that API is out of scope for a readability pass. So I am keeping the switch structure as is: the same overload per case, the same argument order, and the same extras keys. The first banner lookup and both ad calls stay in place, in the same order. Only the duplicate lookup goes.

Behavior should not change at all. A manual check on the result screen should cover each Type from 1 to 5. It should confirm that each label shows its matching value and is positioned as before, and that the banner still loads and the full-screen ad still fires. If any automated test launches this activity with Type and value extras, it should keep asserting the label text per case, which pins down that the bare names still refer to the activity's fields.